When the task listener service or the task tips service is destroyed, their work does not stop. The foreground-usage timing for an app trial task keeps raising the task's stored finishTime, and the tip overlay stays attached to the window manager. Both should end with their service, so a stopped service can no longer credit usage time or leave a stray floating view on screen.

TaskListenerService probably runs a repeating handler or timer while the trial app is in front, updating finishTime in TaskDBUtils. Nothing seems to cancel that when the service is destroyed, so the callbacks keep firing. TaskTipsService adds a view to the window manager and apparently never removes it in onDestroy. The fix belongs in each service's own teardown: onDestroy should cancel any pending callbacks and listeners, and should remove the overlay view if it is still attached. I could add a guard flag that the callbacks check, but the callbacks would still be queued and the view would still leak. Cleaning up at destroy time addresses both. Removing the view must tolerate the case where it was never added or was already removed.

The test should start the listener service, wait until finishTime reaches 1000, and then start the tips service. It should keep a reference to the overlay view, then destroy both controllers. After that it should advance the main looper and real time, then assert that finishTime is still exactly 1000 and that the shadow window manager no longer holds the tip view. Real view animations are switched on so that any exit animation cannot hide a view that is never detached.